The play processors still depend on placeholder reactive types from an unclear `unnamed` package, such as `Observable` and `RxSchedulers` here, and `zo6` and `pe` elsewhere. They should use the real RxJava 3 API instead, so the module builds against the actual library and threading stays explicit. Network work in this processor should keep running off the main thread and deliver its results on the main thread.

This processor imports `Observable` and `RxSchedulers` from the `unnamed` package. Its two network paths, `getSongUrl` and the collection/list fetch in `onLoadMore`, apply `compose(RxSchedulers.transformer())`. The name suggests that transformer subscribes on an IO thread and observes on the main thread, though I still need to confirm that. Sibling processors are moving to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, so this file has to follow. Otherwise its return type of `Observable<DynaResponse<SongUrlResponse>>` won't line up with the others, and its callers will work on different types.

I could write a new shared transformer, but I'll spell the scheduling out inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the file free of any helper in the `unnamed` package. It also makes the subscribe thread visible, which matters because the sibling processors only add `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `subscribeOn(Schedulers.io())` here on purpose, so these requests don't start on the caller's thread.

`doOnSubscribe(addDisposable())` stays as it is, but the other processors now pass `addDisposable()` to `compose`, so I need to check what it returns. If it is a transformer, the `doOnSubscribe` call won't compile. A test should check that `getSongUrl` and `onLoadMore` subscribe on the IO scheduler and deliver on the main thread, ideally by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.